Preflop spot metadata still types its format field as the older spot-format enum, while the rest of the app (for example the GTO lookup screen) already uses the newer game-type enum for cash versus other formats. The preflop metadata classes should use that same enum so spot groups, tabs and shared hands line up and compile together.

Today AvailablePreflopSpot holds its format as a SpotFormat, exposed through getFormat and setFormat and bound to the JSON key "f" with alias "format". StartGtoLookupActivity already works with GameType2 (it compares against GameType2.CASH). The classes that group and display preflop spots, AvailablePreflopSpotGroups and PreflopMultiwayTabbedPagerAdapter, are moving to GameType2 as well, and so are PreflopAvailableSpot and SharedHandMetadata. If this class keeps SpotFormat, its format values cannot feed the Map<GameType2, …> grouping or the tab set. So I switch the field type, the getter, the setter and the import to GameType2, and leave the JSON annotations untouched.

Because Jackson maps enums by constant name, serialized data still reads correctly only if GameType2's constant names match the old SpotFormat ones. That still needs checking, for example whether GameType2 has the same values. Any caller of getFormat or setFormat that still passes SpotFormat has to change as well. A test should deserialize a stored spot payload, under both the "f" key and the "format" key, and assert that it gives the expected GameType2 value.